Our data model classes, such as MinistryMemberPersonal, map their fields to JSON keys through an annotation named b_2 from a package named w6. The name is unclear, so readers cannot tell how the fields get their keys or which library honours them. Every model class should instead declare its keys with Gson's standard SerializedName annotation. The key strings must stay the same, so existing API payloads keep parsing into the same fields.

Today MinistryMemberPersonal imports w6.b_2 and puts it on each private field to give that field's JSON key. For example, user_id maps to userId, small_group to smallGroupName, join_date_ministry to ministryJoinDate, and classes to courses. The mapping itself is correct. The trouble is that b_2 says nothing about its purpose, and it is unclear what processes it. Spouse, UserFamilySpouse, SmallGroupAnomaly and NextGenTransition use the same pattern, and so probably do other model classes.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap the annotation name on every field, keeping each key string exactly as it is. I keep the property names, types and defaults the same, so equals and any code that reads these fields are unaffected. I am not renaming fields to match the keys or writing a custom deserializer. Those would change behaviour, whereas this change only makes the existing intent explicit. The project needs Gson on the classpath, which I should confirm. Other references to b_2 also still need a look, such as the SmallGroupAnomaly doc comment that mentions it.

The main risk is a key typo slipping in during the swap, which would silently leave a field at its default. For userId that default is 0. A test should deserialize a JSON sample containing every key into MinistryMemberPersonal and check that each field is filled. It should include the Date fields and the classes list of MinistryCourseSnapshot, which rely on the Gson instance's date handling. A similar round-trip check for the Parcelable classes would confirm that parcel order is untouched.